Several screens register the same SmartRefreshLayout defaults by hand: an anonymous header creator returning a ClassicsHeader and an anonymous footer creator returning a ClassicsFooter. The team-detail screen is one of them, and the cart, main-tab and benefit-detail screens are others. Each copy brings the same block of imports. The copies have drifted in their @NonNull annotations, and one carries an extra comment. The classic header and footer should be defined once and reused by every screen that sets them. Each screen should still show the same pull-to-refresh and load-more look as today.

Right now `initView()` in TeamDetailDelegate calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with a fresh anonymous `DefaultRefreshHeaderCreator` whose `createRefreshHeader` returns `new ClassicsHeader(context)`. It then does the same for the footer with an anonymous `DefaultRefreshFooterCreator` returning `new ClassicsFooter(context)`. CartDelegate, EcMainDelegate and BenifitAllDetailDelegate each hold a near-identical pair of blocks. Their annotations differ slightly: in EcMainDelegate and BenifitAllDetailDelegate some overrides lack `@NonNull`. These setters are static, so every call overwrites the app-wide default. Building a new anonymous object each time adds only boilerplate, because each one is stateless and does the same thing.

I'll put a pair of shared creator constants, `CLASSIC_HEADER` and `CLASSIC_FOOTER`, on a `UITools` class in the launcher `ui` package. Each screen then passes those into the same static setters. I considered moving the registration into one app-wide initialisation spot and dropping the per-screen calls. I'm not doing that yet, because each screen currently sets the defaults right before its layout is used. Keeping the calls where they are leaves the ordering exactly as it is, and the only thing that changes is where the creator objects live. The constants just need to be stateless. They take the context from the callback argument, so keeping them static holds no reference to any Activity.

In this file I can then drop the `Context` import and the imports for `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter`, `ClassicsHeader` and `ClassicsFooter`. `NonNull` stays because `onBindView` still uses it, and `RefreshLayout` stays for the refresh listeners. I'll also remove a few stray blank lines while I'm here. The other three delegates get the same treatment. In EcMainDelegate `NonNull` also becomes unused and goes too. Any further screens with the same pattern should probably be converted as well, so I'll search the project for other `setDefaultRefreshHeaderCreator` callers.

A test would check that the shared header creator returns a `ClassicsHeader` built on the given context. It would do the same for the footer creator with a `ClassicsFooter`. A screen-level check would confirm that TeamDetailDelegate's refresh layout still shows the classic header and footer after `onBindView`.